The binding classes are littered with redundant casts, such as `(Object) bindingComponent` passed to a superclass constructor whose parameter is already an Object, and `setTag((Object) null)`. They add noise without changing behaviour and make the generated-style bindings harder to read. They should go, with behaviour unchanged.

In IcDetailBaseBinding the constructor already declares `bindingComponent` as Object, yet it passes `(Object) bindingComponent` to the ViewDataBinding super constructor along with the view and 13. The cast widens a value to the type it already has, so it is pure noise. The same pattern appears in the other base bindings, such as TextBaseBinding, ImageTextBaseBinding and RouteSummaryItemBaseBinding, and the Impl classes call `setTag((Object) null)` on every tagged view. I want one consistent cleanup across them all.

The one thing I must check is overload resolution. For the super calls, dropping a cast on an argument whose static type is already Object cannot change which constructor is chosen. For `setTag(null)`, View has both `setTag(Object)` and `setTag(int, Object)`, and only the one-argument form matches, so a bare null is unambiguous. Existing binding tests that inflate these layouts and check the dataBinding tag should still pass unchanged. Nothing beyond compilation needs a new test.